StoreOrderCallback is hard to read. Its constructor takes an opaque parameter `i`, and `handle` copies `this.kind` into a throwaway local `i` before switching on it. Clarify the naming and remove the redundant copy so the dispatch on `kind` is obvious. Behaviour must not change.

Right now the constructor of StoreOrderCallback takes `(Act_StoreOrder act_StoreOrder, int i)` and assigns `i` to `this.kind`. In `handle`, the code copies `this.kind` into a local `int i`, copies `this.activity` into `act_StoreOrder`, and then switches on `i`. The local `i` exists only to feed the switch, so a reader has to trace it back to `kind` to see what selects each case. I'll rename the constructor parameter to `kind`. I'll drop the local and switch on `this.kind` directly. Both fields are final, so reading the field in the switch is equivalent to reading a copy of it.

I'm keeping the `act_StoreOrder` local because the case bodies use it. I'm leaving the case bodies alone, including the unclear `i2` local in case 0. Renaming the parameter doesn't affect callers, since Java passes arguments by position. The same cleanup pattern also applies to StoreOpenTask, StoreOrderClickListener2 and TaskRunnable2, so the code stays consistent. A test should check that each `kind` value still triggers the same action, for example that kind 0 still calls `showLockScreen`.